In the photo slot editor, tapping rotate twice quickly leaves the shown photo and the photo kept for effects out of step. The second tap should do nothing while a quarter turn or flip is still being computed, so both stay in agreement.

Right now the rotate and flip handlers in MaskImageController only check hasPhoto() before starting a background thread. Each thread computes the turned bitmap. When it finishes, the callback on the main thread turns the kept original bitmap and shows the new one. With two quick taps, two threads start. Each probably turns the same bitmap that is still on screen, so the shown image ends up turned once, but the original gets turned twice. After that, effects are applied to a photo with the wrong orientation. I plan to keep a transforming flag. The handler sets it when it starts a job, and the completion callback clears it. While the flag is set, further taps are ignored. Rotate and flip share the flag, so a flip tapped during a rotate is ignored too. I prefer this to queuing taps because it is the smallest change that keeps the two bitmaps consistent.

In PhotosTest, an existing test also taps rotate twice back to back. It waits until the shown photo is turned, then sleeps and idles the looper so any stray second job could land. Finally it asserts that the original has the same orientation as the shown photo.